The mail tab's main fragment no longer builds against the action bar. It configures the bar, meaning its title, the title's arrow, and the back, title and action-button listeners, using property assignments. The action bar contract only offers setter operations, not readable properties. The fragment should configure the bar through the operations the contract declares, with the same behaviour, so the mail tab compiles and keeps its title, arrow and click handling.

The fragment writes `actionBarView?.title = …`, `action1ClickListener = …`, `backClickListener = …`, `titleClickListener = …` and `arrowStatus = flag`. Kotlin turns that syntax into Java setter calls only when a matching getter exists. The action bar interface declares only setters: setTitle, setTitleClickListener, setArrowStatus, setBackClickListener, setAction1ClickListener and the rest. So these assignments cannot resolve. The calls that are already plain method calls, showSearch and setAction1IconFont, are fine as they are. I could add getters to the interface so the property syntax works. That would make every implementation expose state nobody reads, just to suit a syntax. The contract is clearly meant to be write-only, so I'll call the setters directly and leave the interface alone.

The behaviour has to stay the same. The safe call on the nullable actionBarView stays, so a missing bar is still a no-op. The same string resource goes to the title. The listeners still route to onActionButtonClick, onBackClick and onTitleClick with the fragment and the clicked view. The popup show/hide callback still passes its flag straight to the arrow. Other Kotlin callers of this action bar probably use the same property style and still need a look. A test should use a mock action bar and pin down four things: the title is set once in setup, each listener forwards its click to the right handler, the arrow status follows the popup flag in both directions, and nothing fails when the bar is null.